The app's alert dialogs are built with an in-house themed builder whose fields are filled in by casting an untyped params object to DialogParams and assigning title, message and view directly. In the other files the same builder appears under an unclear short name with one-letter methods. This is hard to read, easy to get wrong, and ties us to a private dialog layer. The location-consent, confirm, camera-permission and create-project dialogs in MainActivity should instead use the standard Material dialog builder. Their titles, messages, buttons, listeners and themes must stay as they are, so the migration can happen across the app.

Right now every dialog in MainActivity is made the same way. I construct a ThemedDialogBuilder with the activity and a style such as NormalButtonDialogTheme. Then I cast its `params` field to DialogParams and write `title`, `message` or `view` straight onto it. Buttons go through setPositiveButton and setNegativeButton, and show() displays the dialog. The create-project dialog is the odd one: it uses `setDefaultNegativeButton(new DismissListener((byte) 4))` and passes no label. So the cancel text comes from somewhere inside the builder, probably a default string resource. I'd want to confirm which one.

The trouble is the cast and the field writes. Nothing checks that `params` really is a DialogParams. The field names aren't a stable API either, and the other files show the same idea under a different name (`k92` with fields `c`, `customView`, and methods `B`, `x`, `w`, `j`). MaterialAlertDialogBuilder gives setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show(), and it takes a theme resource in its constructor. So each dialog maps one-to-one, with no field poking and no custom builder.

I could keep ThemedDialogBuilder as a thin wrapper and just add typed setters to it. That would still leave a private dialog class to maintain, and the other listeners (DialogActionListener, RouteMenuClickListener2, MultiHandler) are switching to MaterialAlertDialogBuilder directly anyway. Calling the Material builder everywhere keeps one idiom. So in MainActivity I replace the ThemedDialogBuilder and DialogParams imports with MaterialAlertDialogBuilder. Both go unused once the six dialog sites move over, but I should check that nothing else in the file still refers to them.

The edge cases are about keeping behaviour the same. For setDefaultNegativeButton I need an explicit label. I'll use `setNegativeButton(R.string.cancel, new DismissListener((byte) 4))`, which matches how DialogActionListener handles its delete-project dialog. I need to check that the old default label really was "cancel", or the visible text changes. showConfirmDialog passes null as the negative listener, and the existing comment says that only dismisses. AlertDialog treats a null listener that way, so this stays fine. The styles NormalButtonDialogTheme and RedButtonDialogTheme were written for the old builder. MaterialAlertDialogBuilder overlays the given theme on its own Material defaults, so those styles probably need to inherit from a MaterialAlertDialog theme. I need to look at the styles file, or buttons and backgrounds may look different. The host activity's theme also has to be a Material Components theme, or the builder may complain at runtime. That needs checking too.

The create-project dialog depends on ordering. The custom layout is inflated, passed to setView, and then findViewById pulls out the name, description and checkbox before the positive listener is built. Since setView only stores the view, that order works as it did. The SharedPreferences editor is still handed to MultiActionClickListener unused until OK is pressed. The listener types and their byte tags (7, 8, 18, 19, 25, 20, 0, 9, 4) stay unchanged, so the dispatch inside those listeners is untouched.

For tests, I'd want an instrumented or Robolectric check for each dialog. It should confirm the dialog appears with the expected title and message strings. It should confirm the positive and negative button labels, including "cancel" on the create-project dialog. And it should confirm that pressing them reaches the same listener path: the permission request for the camera rationale, nothing written to preferences on cancel in create-project, and a plain dismiss in showConfirmDialog. A screenshot check on a Normal and a Red dialog would catch any theme regressions.